The recharge screen, like the other pages that build web addresses, reads the stored api address and user id with property syntax that no longer matches the storage helper's accessors. The project won't build. The recharge page has to compile again and keep producing the same pay address, so users can still top up.

Right now RechargeActivity builds the pay URL by reading MMKVUtils.api and MMKVUtils.userId as properties. If api is empty it uses Constant.BASE_URL as the prefix, otherwise the stored api. Then it appends pay/pay with the pay type, the raw text from et_recharge, the store and the user id. The helper now probably exposes these values through getter functions (getApi, getUserId, getAppToken), so the property reads here fail to resolve. I'll switch to the function calls and leave the URL logic as it is. I won't add a local wrapper, because the other callers (the shop, promotion, share, kefu and about pages, and SplashViewModel) are moving to the same calls in the same way.

The behaviour should stay exactly the same. The empty-api fallback still applies, the money text is still sent as typed (for example "10.50"), and either prefix still needs a trailing slash. A test should check the generated URL in both cases: no stored api, which gives the BASE_URL prefix, and a stored api, which gives that prefix. In both cases the user id should match what is stored.